The treasure-record list and the welfare detail list have no entry in the app's central navigator. Anyone who wants to open them has to build the Intent by hand, repeating the extra keys ("INTENT_INFO", "INTENT_TYPE", the record status). The navigator should offer routes to both pages, so callers open them the same way as other destinations. Tests should exercise the real route, not a hand-built Intent.

AppNavigator already routes to QA details, treasure details and welfare targets, either through openHtml or through start with an Intent. Two native pages have no route. MyTreasureRecordActivity needs its status passed under MyTreasureRecordActivity.EXTRA_STATUS. AppWelfareDetailListActivity needs a WelfareCenterItem under "INTENT_INFO" and an int under "INTENT_TYPE". Right now the tests build those Intents themselves, so nothing checks that a real caller would supply the right extras. I'll add openTreasureRecord(int status) and openWelfareDetail(WelfareCenterItem item, int type). Both build the Intent on AppContext.get() and hand it to start, following the pattern of the other native routes. The welfare page reads plain string keys, so I keep those literals exactly as they are. Introducing constants would mean touching that activity, which is outside this change.

The tests switch to calling the routes. QaAndTreasureRecordTest calls openTreasureRecord(2), takes the next started activity, and builds the page from it. It then checks the request carries status "2". WelfarePagesTest calls openWelfareDetail(item, 2) and parcels the started Intent. Parcelling pins down that the item survives being parcelled and read back, not just passed by reference. The test then checks the page renders the entrances. Existing callers that build these Intents by hand probably should move over too, which still needs a look.